The connection health monitor factory in the authorized sync package does not plug into Dagger like a normal generated factory. It implements a project interface with the unclear name AuthToken and takes its dependencies as InstanceProvider values, so component code has to bridge those types before it can use the factory. It should instead follow the standard Dagger factory contract and accept standard javax.inject providers. The sibling factories for sync, online subscriptions and image URI handling are moving the same way, and all of them should present one consistent injection contract.

Today ConnectionHealthMonitorFactory implements AuthToken<ConnectionHealthMonitor>. It holds four InstanceProvider fields: the ProfileRemovedDispatcher, Clock, Analytics2 and SocketConnection2 providers. Its private constructor and its static create take the same four types, in the order clock, authorized, stats, syncEvents. get() resolves the first three eagerly. It passes the SocketConnection2 provider through ProviderFactory.lazy, which produces the Lazy that ConnectionHealthMonitor expects. Every call to get() builds a new monitor, and per the class comment each new monitor registers itself with the dispatcher again.

The problem is the contract, not the behaviour. AuthToken and InstanceProvider are project-specific names whose purpose is unclear. Anything that wires this factory into a Dagger graph has to speak those types rather than Dagger's own. The other factories in this group, such as SyncControllerFactory and OnlineSubscriptionsFactory, are being converted to implement dagger.internal.Factory and hold javax.inject.Provider fields. Leaving this one behind would make the graph inconsistent.

I could wrap the existing providers in adapters at the call sites. That keeps two parallel provider types alive and pushes conversion code into every component, so I would rather change the declared types directly. That means the implements clause, the four fields, the constructor and create all switch to Factory and Provider, with the imports adjusted to match. The parameter order and the get() body stay as they are, so the wiring is unchanged.

One thing still needs checking: ProviderFactory.lazy must accept a javax.inject.Provider now that syncEventsProvider has that type. If it only takes InstanceProvider, it has to change too, or this file will not compile. Every caller of create must also now pass Provider instances, probably the component or module code that builds this factory, and those call sites need a look. A test should build the factory through create with simple Provider stubs and pin a few things down. get() should return a monitor built from the clock, dispatcher and stats values. The SocketConnection2 provider should not be resolved until the Lazy is first used. Two calls to get() should still yield two distinct monitors.